The tracker-clearing source and its sibling sources in the SDK are written against short, opaque types and methods (d_2, c_2, a, d) that are hard to read and maintain. They should use the standard RxJava 2 Observable API directly. Behaviour stays the same.

Today ClearTrackersSource implements d_2<String[]> and overrides a(c_2<String[]>). That method clears store.pendingUrls, hands an empty String array to the emitter through d, and then calls onComplete. Judging by how the same pattern is being moved to ObservableOnSubscribe across the package, d_2 is probably the on-subscribe interface, c_2 the emitter, and d its onNext. I am switching the class to io.reactivex.ObservableOnSubscribe<String[]> with subscribe(ObservableEmitter<String[]>) and emitter.onNext. Wrapping the odd types in an adapter would keep the unclear names around, so I am not doing that.

The behaviour has to stay exactly as it is. The emission is an empty array, which overwrites the stored file with no URLs, and it is followed by completion. RemoveTrackerSource, TrackerStore and the other tasks move in the same way, so whatever subscribes to these sources probably also needs a look to make sure it uses the matching Observable calls. A test should subscribe and then check three things: pendingUrls is empty, exactly one zero-length array is emitted, and the stream completes.